The test helpers each drive Robolectric's main-looper clock, collect on-screen texts and simulate taps in their own slightly different ways. Waiting a while after a tap and tapping safely are repeated in many test classes. Put these steps in one shared place so every test waits and taps the same way.

Right now HomeIcons fires the icon click, then runs the main looper forward 600 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It does this so the screen's own taps come after ClickUtils' 500 ms guard. AccountSteps, CommunityRulesTest and ToolJobsTest build the same Looper/Duration call. Me and Screens each have their own later(millis), a click helper and a recursive text collector. I'll put this behaviour on Backstage, which already holds forgetTaps and waitFor: after(millis) moves the clock on, click(view) taps and lets the looper run, and texts(view) gathers the texts.

In HomeIcons the call becomes Backstage.after(600). The Looper and Duration imports go, because nothing else in this file seems to use them; that still needs a quick check. The timing has to match the old idleFor exactly, so 600 ms here and the same millisecond values at the other call sites. Screens.texts still puts " | " after every entry, and Me.shown still joins them with " | ". The existing tests should pass without any edits.